A split coupon's 使用明细 screen in My Coupons only shows a title over a blank page. Users can't see where their split coupon went. The screen should list each use of the coupon, with the game, the time and the amount deducted, and should page through a long history.

Right now the usage-details activity is a plain BaseActivity with the plain screen layout. It has a couponId and a title, and nothing loads any data. The backend endpoint for the split coupon's usage log exists, but ApiManager has no method that calls it. So I'm adding getSplitCouponLog next to getSignInList. It takes the coupon id and a page number and posts the couponId and page parameters to splitCouponLog, following the same post helper pattern. It returns a new bean that holds a data.list of entries with game_title, money and create_time. I'm passing page as an int rather than Object, because the caller keeps its own counter.

The activity becomes a BaseRecyclerActivity. Refresh resets page to 1, and load-more calls the API again. After each success it adds items, replacing them on page 1, and increments page. An empty list ends paging. The test should check that the request sends couponId=91&page=1. It should also check that a non-split coupon hides the detail button and that amounts are shown with a minus sign.